On the camera screen, the shutter takes a photo at once even when the user has picked the 3-second or 10-second self-timer. The picked timer has no effect, so a timed shot or a self-portrait is impossible. The hints that settings produce are also never seen: they are stored but nothing shows them. The shutter should wait out the chosen timer (3 s or 10 s, none otherwise) before capturing. A setting's hint should appear in the screen's side mark for about two seconds and then clear, so that changes give visible feedback.

Right now `close()` in `CameraStateHolder` calls `captureRequests.tryEmit(Unit)` straight away. The screen's capture task takes that request immediately, and `state.value.timerState` is never read. `showHint` only writes into a separate `hint` MutableStateFlow. The screen collects `stateSource`, so that flow probably has no reader. The fix for the hints is to send them through the state the screen already watches.

For the timer, I launch in `viewModelScope` and `delay` by the timer state before emitting: 3_000 ms for `TimerThreeSeconds`, 10_000 ms for `TimerTenSeconds`, 0 otherwise. Using the view model's scope means a pending shot is dropped if the view model goes away, which is the behaviour I want. I read the timer when the shutter is pressed, so changing the timer during a countdown has no effect on that shot. Pressing the shutter twice starts two countdowns and gives two shots. The flow's `extraBufferCapacity` of 1 may drop an emit if the task is still busy. I leave both as they are for now.

For hints, I drop the `hint` flow and write the text into `state` as `sideIndicatorState`. A job clears it after 2 s. I keep that job in `hintTimeout` and cancel it whenever a new hint arrives. Otherwise an older timeout would wipe a newer hint before its time is up. I still need to check that `CameraUiState` has a nullable `sideIndicatorState` and that the overlay draws it. The overlay file also needs to show the side mark. I also need to find any other readers of `hint`.

Tests should check four things. With the 3 s timer, nothing reaches `captureRequests` before 3 s of virtual time and one request arrives after. With the 10 s timer the same holds at 10 s. With no timer the request comes at once. For hints, the text is set and then cleared after 2 s, and a second hint sent at 1.5 s stays until 3.5 s.